The CSV broker query request class in the querydocument model v1 package has a misspelled name, UeryDocumentSecurityRequest, with the leading "Q" missing. The client service that fetches a document by CSV uses this misspelled type, and its local variable carries the same typo. The request type should have its proper name, and the service should refer to it that way, so the code reads correctly and stays consistent with the related CsvQueryDocumentSecurityWSS types.

Right now ClienteServiceImpl imports UeryDocumentSecurityRequest, builds one, sets the CSV code with setCsv(cdCsv) and the DIR3 code with setDir3("EA0000000"), and hands it to CsvQueryDocumentSecurityWSS through setQueryDocumentSecurityRequest. The setter on the wrapper already uses the full "Query" spelling. Only the class name, and so the local variable name ueryDocumentSecurityRequest, dropped the "Q". Since the type lives in the querydocument model v1 package, I am renaming the class itself to QueryDocumentSecurityRequest. Adding an alias or a subclass with the right name would leave two names for one concept, which is worse than a clean rename.

In this file the work is the import, the constructor call and the variable renamed to queryDocumentSecurityRequest. The CSV value, the hard-coded DIR3 and the call to getDocumentoRegUni stay as they are. Elsewhere, the model class has to be renamed. If it is generated from a WSDL or XSD, the binding or schema type name probably needs the fix, so the XML element name on the wire still needs a look. A rename of the Java class must not change the serialized element unless the service expects that. I also need to search the project for any other references to the old name. A test should check that the request sent for a given CSV still carries the same csv and dir3 values and serializes the same as before.